The mobile-binding screen no longer compiles: its OkGo post and get calls cannot have their request type inferred. It needs to build again and behave as before, binding the mobile number and then refreshing the stored user profile.

In submit(), UserBindMobileUI calls OkGo.post(NetInfo.USER_MOBILE) with mobile, code and password params. On success, it calls OkGo.get(NetInfo.USER_INFO) to reload the profile so the copies in APP and SpManager show the new mobile. Both calls pass a DataStringCallback to execute. The request builders are probably generic now, and Kotlin cannot infer the type parameter from the bare call, so both call sites fail to compile. The body is a String handed to getData, so String is the right type argument for both.

I could wrap the calls in a typed helper, but writing OkGo.post<String> and OkGo.get<String> is the smallest fix, and request behaviour stays identical. The nested profile refresh needs the same change as the outer call. Other screens, such as UserEditMobile1UI with its SMS code and check calls, need the same change, and the rest of the project still needs a look. A test should confirm the build passes and that a successful bind still triggers the USER_INFO reload.